The view model behind the works screen is named CampaignViewModel4. That name says nothing about what it does and suggests it is one of several numbered variants. Give it a name that matches its role for the works screen, so readers of ActivityWorks and the view model can see what they are dealing with.

ActivityWorks holds a lateinit viewModel of type CampaignViewModel4. It builds it through CampaignViewModel4.create with pageId, parentId, workType, canRate and startPosition, then observes user data, works and view type. The numeric suffix is unclear and hides the fact that this class drives the works list. I am renaming the class to WorksViewModel and leaving its constructor, its companion create/newInstance logic and its behaviour alone. A rename keeps this a pure identifier change. Splitting or reshaping the class would mix in behavioural risk that nothing here asks for.

The rename also has to reach the companion, meaning the class literal passed to getViewModel and newInstance's return type and constructor call. It has to reach the import and field type in ActivityWorks too. Other screens probably still reference the old name, and I need a project-wide search to find them. Because getViewModel is keyed by the class, new instances simply resolve under the new class. A build that compiles and shows the works screen still loading and observing as before is the check.